The C++ rule components misrepresent some types and classes. A non-primitive type name such as a user class is stored as if it were a built-in type node, and complex types carry their name in the wrong kind of property. Class declarations that are skipped partway through still become the "current class". Rules that match on type names or rely on class context therefore misfire. Non-primitive types should be represented consistently as complex types with a string name, and only fully processed classes should set the current class.

In the class-handling method, setCurrentCppClass(token) runs right after NL_IS_DECL is added, before several checks that can return early. One of them sits just before the body is walked. When such a path returns, the creator still believes it is inside that class, so later members or methods may be tied to the wrong class. I will move the call to just before ParserUtil.endBodyToken(token), once every early return is behind us, so only a class whose body is actually walked becomes current. Any caller that reads the current class after a skipped declaration probably still needs a look.

The type handling has two related faults. In the NL_COMPLEX branch, the name goes in through addNodeProperty, unlike the addStringProperty used for NL_NAME2 on the class itself. In the simple-type branch, any non-keyword name becomes a node property with that name as its value, so "MyClass" is modelled like "int". I will use isPrimitive(s) to keep primitives as they are, and otherwise add an NL_COMPLEX node with an NL_NAME2 string property. That matches the existing complex branch, so rules see one shape for non-primitive types. Tests should check that a class-typed variable produces NL_COMPLEX with a string NL_NAME2, that primitives do not change, and that a class which returns early leaves the current class as it was.